SportsAdapter's constructors are typed against the generic app.adapter3 listeners, DelegatingAdapter and AllGamesClickListener. The top-games and match-button callbacks are topic-specific, so these signatures hide what each argument is for. Callers such as ActionClickListener also have to cast through unrelated adapter types to reach the real callback. The constructors should take purpose-specific listener types from the topgames package instead.

The top-games constructor takes a DelegatingAdapter for topGameClickListener and an AllGamesClickListener for allGamesClickListener. The match constructor reuses DelegatingAdapter for matchButtonClickListener. Both constructors forward these values into the private primary constructor. In ActionClickListener case 4, the match click casts layoutViewHolder to ScreenviewEvent, reaches a TopMatchesAdapter, and treats its delegate as a ScrollProcessor. That is a roundabout route to the real callback. I want SportsAdapter to carry the listener itself, typed as topgames.TopGameClickListener, with the all-games callback as topgames.ParentItemClickListener.

I'm changing only the two secondary constructor signatures and the imports. The primary constructor keeps its untyped shape, so the mode values 0 and 1 and the argument order stay as they are. Case 4 will then cast layoutViewHolder to SportsAdapter and read parentListener as a TopGameClickListener to get its TopMatchCallback. I still need to check that the primary constructor exposes the listener as parentListener, and that MultiTypeListAdapter now builds SportsAdapter with the new types. A test should pin down that a match-button click in mode 1 reaches the TopMatchCallback with the right sportId, eventId and outcome ids.